When a book is downloaded from the list and turns out not to be an unpacked copybook, the writing screen can open for the wrong book. This happens because list rows get reused before the download finishes. Tapping a book should always open that same book's writing screen, whatever the list does in the meantime.

The download listener in BookListAdapterItem is an anonymous inner class. In its non-unpacked branch of downloadSuccess, it reads mData.book_id to fill the "book_id" extra for CopyWritingActivity. mData is the item's mutable field, and list adapter items are probably rebound to other rows as the user scrolls. Because the download is asynchronous, mData may point at a different ModelBookInfo by the time the callback runs, and the wrong id gets passed.

My fix is to capture the id into a final local, bookId, at the moment of the click. I use it both for the startDownloadBookFromList call and inside the callback, so the request and the navigation agree. I prefer capturing just the id to capturing the whole mData object, because the callback needs nothing else. The unpacked branch builds its bundle from the callback's data and copyBookRespData arguments, so it is probably unaffected, though it is worth a quick look. A test should rebind the item to another book before downloadSuccess fires and check that the intent still carries the original book id.